A game that asks the native ad manager for a placement's JSON gets nothing useful when that placement is held locally: the JSON only ever comes from NewsFlash, so locally created native ads are invisible to the game. The locally held ads should come back as a JSON array using the same keys as NewsFlash's ads. Several related rough edges should also be fixed. Image reads and download cursors can leak. A failed image can fail the same ad twice. POST parameters are sent unencoded, with a length that can disagree with the body. Connections are never released.

Today getNativePlacementJson looks up placementData and, only when it is null, falls back to BBBNewsFlash.getNativePlacementJson. When a placement is held here, json stays empty, so the game sees "no data" for exactly the ads this manager created. The docstring even says so. I want the held placement to serialize as an array of its ads. An empty string should still mean nothing was found, and the NewsFlash fallback stays as it is.

To do that, each BBBNativeAd needs a toJSON method and BBBNativeAdPlacement needs a getNativeAds accessor. I put the key mapping on the ad itself rather than building objects inline in the manager. The ad owns its fields, and its comment ties the keys to NewsFlash's: id, placement, title, body, call_to_action, main_image, icon_image and advertiser_data. The manager just collects them into a JSONArray. If serialization throws a JSONException, I log it and leave json empty. Returning a half-built array would be worse.

The image loading path has two leaks. The asset's FileInputStream is closed only if the read succeeds, so I wrap the sizing and read in a try/finally that always closes it. The read logic itself stays the same. In the else branch that reports "cursor is null", the cursor may probably still be non-null when the test also required moving to the first row, and it is never closed there. I close it when it isn't null before calling loadImageFailed.

loadImageFailed currently leaves the other image's download id mapped. That means the second image's completion or failure can find the ad again and fail it a second time, sending a second NATIVEAD_IMAGE_LOAD_FAILED event. Removing both getMainImgId and getIconImgId from downloadMap on the first failure makes the later callback hit the existing "nativeAd is null" early return, so the ad fails once. I update the docstring to match.

In SendPostRequest, keys and values go into the body raw. Any "&", "=" or space in a value corrupts the form. I encode both with URLEncoder in UTF-8. There is also a length mismatch. Content-Length is computed from getBytes() in the default charset, while writeBytes writes only the low byte of each char. For non-ASCII text the header and body can disagree. Computing the bytes once as UTF-8, then using them for both the header and wr.write, keeps them consistent. The connection is declared outside the try, so a finally can call disconnect on every path, including failures.

For tests, the important new behaviour is the JSON. After createNativeAd for a placement, getNativePlacementJson should parse as a JSONArray of length one, with "title" and "main_image" matching the inputs. The existing test that checks stored images when both downloads complete should keep passing. A test worth having would fail one image and then complete or fail the other, then check that only one error event is raised.